Requests that come back with an error status seem to leak connections. After a few 401 or other non-200 responses, later requests through the same sender can stall, probably waiting for a pooled connection that is never freed. The locking around credentials and execution is also fragile, because the object that is locked is not guaranteed to be the client that runs the request. Error responses should free their connection, and each request should set credentials and execute on the same client instance it holds the lock on.

Today the sender locks on the `httpClient` field, sets credentials through that field, and then runs the request through `getClient()`, which reads the field again. If the field is reassigned between those reads, the lock, the credentials provider and the executing client could be different objects. That would undo the stated rule that credentials and `execute()` happen together under one lock. The fix is to read the field once into a local `DefaultHttpClient`, then lock on it, set credentials on it and execute on it. Once that local is in use, `getClient()` and the `HttpClient` import have no callers, so I drop both instead of keeping a second way to reach the client.

The bigger problem is the early returns. When the status is 401 and credentials were sent, or any other non-OK status, the code posts an error to the handler and returns without reading the response body. With a pooled connection manager (the imports include `ClientConnectionManager` and `ConnPerRouteBean`), an unconsumed entity keeps its connection checked out. Enough failures could use up the per-route limit, and later calls would then block. Before each of those returns I call `consumeContent()` on the entity. I guard it with a null check because an error response may have no body. A 401 without credentials falls through past this branch, and I leave that path alone.

A test should send repeated 401 responses (with credentials set) and repeated 500 responses to one sender. It should check that every call posts the expected error, `AHUserCancelledAuthenticationException` or `AHFaultHttpException`, and that a later request still completes instead of hanging. It should also cover an error response with no entity, to make sure no NullPointerException is thrown.